Two problems show up on first launch and on the home page. The first-run privacy dialog does not read as one piece. Its message should fill the dialog's width and show its full text. Its two buttons, 不同意 and 同意, should sit side by side under the message, each wide enough to tap comfortably. The home page's login prompt is also wrong. A user who is not logged in should see the login bar and not the separate 注册 and 登录 texts. A logged-in user should see none of them. As it stands, first-time users meet a cramped consent screen and a misleading home header.

Today the start-up test only finds 同意 in the latest dialog and clicks it. Nothing checks how the privacy dialog is laid out. The test builds the welcome activity, takes the decor view of ShadowDialog's latest dialog, agrees, and follows on to HomePageActivity, where it checks only the tab count of three. The login job likewise stops at the home page's class name and the stored phone number. It never builds the home page to see what it offers a logged-in user. So a squeezed message, buttons stacked awkwardly, or a login header that ignores login state would all pass unnoticed.

On the dialog, I want the message view, tv_sava_dialog_message, to span at least 250dp. Its height must be no less than its text layout's height, so no line is clipped. The refusal and the agreement buttons must both start at or below the message's bottom edge, share the same top, and run agree to the right of refuse with no overlap. Each button must be at least 100dp wide. I'll express these as positions in the window instead of parent-relative coordinates, because the buttons and the message may sit in different containers. For that I'll add a small helper that returns left, top, right and bottom from getLocationInWindow plus the view's size. All dp thresholds multiply by the display density taken from the dialog's resources.

One edge matters when finding the buttons: the text 同意 is contained in 不同意. I'll look up 不同意 first and keep that view as refuse. I also need findText to pick the exact 同意 view and not the refusal. That depends on how findText matches, which I still need to check. If it matches on containment, the left-of condition would fail loudly, which is acceptable.

For the home page, the login bar rl_login may be inflated late, for example in a fragment or after a request. So I'll wait with Server.waitFor until it exists. When logged out, it must also be shown. Then tv_register and tv_login must both be hidden. After a password login, I build the HomePageActivity from the started intent. There, rl_login, tv_register and tv_login must all be not shown. I use isShown rather than visibility because a hidden parent should count as hidden.

The layout and home-page code themselves probably need work so these hold. The dialog layout likely needs its message stretched and its buttons weighted side by side. The home header likely needs to toggle its views on the stored login state. I'll confirm those changes once the assertions tell me which ones currently fail. I also need assertFalse imported.